The create method in ProviderDispatcher is hard to read. Many of its switch branches declare locals that are never used, such as reads of PhenotypeServices.cachedInstance and PhenotypeFlag.lock. They copy this.value or object fields into Object temporaries only to cast them a line later, and they log with a bare 6 as the priority. This clutters every branch and hides what each provider actually builds. I want each branch to read plainly while behaving exactly as it does today. This is a readability cleanup with no functional change.

The create method switches on id and builds a different object per branch. Several branches begin by assigning PhenotypeServices.cachedInstance to an AtomicReference local named ref that nothing reads. Case 6 does the same with PhenotypeFlag.lock. Almost every branch also copies this.value into an Object local such as base, holder or wrapper, then casts it into a second local. Case 1 copies each EntityEdit field into an Object local before passing it, with a cast, to the PhenotypeServices constructor. Case 19 reads the seven ComponentHolder fields into locals in reverse order and then passes them to Encoder. The three ExperimentFlagUtil log calls pass the literal 6.

The cause is plain clutter, not a bug. I will drop the unused ref and lock locals and cast this.value or the field directly where it is used. Where a typed local is used more than once, as with bundle in case 7, fh in case 15, and ch in case 19 and the default branch, I keep one typed local. I pass Log.ERROR, which is 6 in android.util.Log, so the priority stays the same but is readable. That means importing android.util.Log. With no ref locals left, the AtomicReference import goes away.

I could have kept the typed locals everywhere for symmetry, or pulled each branch into its own helper method. Helpers would touch far more structure than a readability pass needs, and it would be harder to see that nothing changed. Inlining only where a value is used once, and keeping a local where it is reused, gives the smallest clear result.

Several edge cases need care:
- **Static reads.** Reading a static field can trigger class initialization. Once the cachedInstance read is gone from case 0, and the lock read from case 6, those branches no longer force PhenotypeServices or PhenotypeFlag to initialize at that point. Case 1 still constructs PhenotypeServices, so it is unaffected. I still need to check that neither class has a static initializer whose timing matters. Probably neither does.
- **ArgBinder in case 7.** The ArgBinder call now receives bundle, with static type ConfigBundle, instead of base, with type Object. It is the same reference, but if ArgBinder has overloaded constructors, the chosen one could change. I need to look at its constructors.
- **Map key in case 15.** The lookup must keep the long literal 45371833L so that it still boxes to a Long key, not an Integer.
- **Case 19 ordering.** The field reads now happen in argument order rather than reverse order. They are plain field reads, so order does not matter.
- **Case 9 name check.** The inlined check still calls equals on the constant string, so a null serviceInfo.name still yields no service rather than throwing.

Nothing outside this file should need to change, because no signatures, fields or return values move. Within case 1, the interceptors block and the later code each declared their own ctx-style temporaries. Folding those into direct casts of edit.context removes the duplicate names without changing what is passed to FileStore or PhenotypeServices.

Tests should pin down that behaviour is unchanged:
- Case 0 still wraps the context in a ContextHolder inside a Command.
- Case 1 still produces a PhenotypeServices wired with the same lazy providers, including the StoreInterceptor and DefaultInterceptor pair.
- Case 6 still opens a PhenotypeStore for the given context.
- Case 9 still keeps only services whose name matches the metadata holder service and skips entries with missing serviceInfo or metaData.
- Case 15 still looks up flag 45371833 and logs parse failures under ExperimentFlagUtil at error priority.
- Case 19 and the default branch still build Encoder and Gate from the same ComponentHolder fields.